The section model's serializer in the network layer is hard to trust or maintain. Its encoder and decoder calls go through short, unclear names instead of the kotlinx.serialization API. The "should this default be written?" check is asked once per structure, not once per property. The `params` map serializer is built from the element serializer alone, with nothing for its string keys. I want `Section`, and the sibling models that share the pattern, to read against the named library API. Each optional property should be checked on its own. `params` should round-trip as a string-keyed map, so sections from the server decode and re-encode reliably.

Right now `Section.$serializer` implements an interface under an unclear short name and carries an unclear annotation. Decoding opens the structure through `decoder.a`, reads indices with `input.v`, strings with `input.l`, and nested values with `input.i`. It throws `p_2` for an unknown index and closes with `input.A`. Encoding opens with `encoder.a`, writes strings with `output.v` and nested values with `output.u`, and closes with `output.w`. Nobody can check that code against the kotlinx.serialization contract without guessing what each letter means, so I am renaming everything to the real API. That means `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement`, `UnknownFieldException` and `endStructure` on the decode side. On the encode side it means `encodeStringElement`, `encodeSerializableElement`, `shouldEncodeElementDefault` and `endStructure`.

Two things are wrong beyond naming. First, the default check is `output.x(descriptor)`, with no element index, so every optional property asks the same question. The library's `shouldEncodeElementDefault` takes the descriptor and an index. Title, layout, params and items are elements 2, 3, 4 and 5, and each has to be asked about separately. Second, the static initializer builds `paramsSerializer` as `new D_2(paramsElementSerializer)`. A map serializer needs a key serializer as well as a value serializer. The keys are strings, and `stringSerializer` (`Z_2.a`) is already sitting in a local, so I am passing it as the first argument. The comment about slots 0 to 3 of `$childSerializers` staying null still holds, because only `params` and `items` use those entries.

I am keeping the control flow as it is instead of restructuring it. The `switch` over indices, the `seenMask` bits 1 through 0x20, and the mask-taking constructor call all stay. Passing the previous `params` or `items` value into the next read also stays, which matters for repeated keys. The encode side keeps its shape too. `id` and `type` are written unconditionally. Title is written only when forced or not equal to "". Layout is written only when forced or not equal to "rail". `params` and `items` are compared against `x_2.i` and `w_2.i`, which are probably the empty map and empty list defaults. Rewriting this by hand beyond the renames would risk changing which fields get skipped, and round-trip equality depends on that.

Edge cases to keep intact: index -1 ends the loop, and any index outside 0 to 5 throws instead of being skipped. A repeated string property keeps its last value. A section with only `id` and `type` must still decode to title "" and layout "rail". Because the mask, not nulls, decides which defaults apply, the constructor call stays exactly as it is.

The same mechanical renaming applies to `NotifPage`, `PeopleHome` and `SectionRef`, which have the same serializer layout. `NotifPage` also uses `decodeBooleanElement` and `decodeNullableSerializableElement` for `more` and `next`. In `SectionRef` the short interface import goes away in favour of `GeneratedSerializer`. The unclear annotation on each `$serializer` becomes `@Deprecated`. I still need to look over the remaining models in the package and any other callers of the map serializer's one-argument constructor.

Tests should round-trip a `Section` with defaults left out and confirm the output omits title, layout, params and items, then decodes to an equal value. They should use an encoder that forces defaults for only one index, to prove the check is now per element. They should decode a non-empty string-keyed `params` map. Feeding an out-of-range index should raise `UnknownFieldException`. Missing `id` or `type` should still fail decoding.